The home screen's thread list always loads from the Traditional Chinese ("tw") endpoint, even when the user's unit language isn't Chinese. Searches with spaces, ampersands or non-ASCII characters also break the request. Threads should load in the active language, and any search keyword should work.

Right now refreshThreads builds its URL starting from a hardcoded "tw/threads?token=" and appends the raw keyword after "&search=". So English-language users get Chinese content. Any keyword containing a space, "&", "=" or CJK text corrupts the query string or is cut off. The selected language is already stored in Hawk under "now_unit_lang". I'll read it with an empty-string default so a missing value can't cause a null dereference. The prefix becomes "tw" only when the stored value is exactly "tw"; anything else falls back to "en". I'm choosing that over interpolating the stored value directly, which could produce an endpoint the server doesn't serve.

For the keyword, I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder throws a checked exception and turns spaces into "+". The token is still appended unencoded, as today. A test should check three things: the prefix for "tw", for another value, and for an unset value; that a keyword like "a b&c" arrives intact; and that an empty keyword adds no search parameter.